The region update screen no longer builds against the shared blue navigation component, whose parameters are now `content` and `onBack` as in the other screens. Bring it in line. The region list must still come out ordered by localized name.

Right now the screen passes its body as `contentFull` and its back handler as `onBackClick`. The other screens calling `NavigationBlueContent` already use `content` and `onBack`, for example the web view, email update and new balance screens. So the fix is a straight rename of those two arguments. The body stays the same, and the back handler stays the empty lambda it is today. Whether that no-op back is right still needs a look, separately from this rename.

The region items are built in `onCreate` and then sorted with `sortedBy { it.name }`. Elsewhere, inline lambdas are being pulled out into small named types, such as `NavigationBackAction`, `EmailUpdateBack` and `AddressDismissAction`. To match that, I move the ordering into a comparator class and pass it to `sortedWith`. The comparator has to keep the current order by `name`, or at least stay consistent with it. A test should check three things: items come out ordered by their localized names, equal names keep a stable order, and an empty list still works.